The notes screen, built on Decompose, cannot use the shared analytics binding, which only accepts the older lifecycle owner type. It should report its screen key each time it comes to the front and release its work when destroyed, even if it is already destroyed when bound.

Today `bindAnalytics` lives beside `observeConfig` and takes the older `LifecycleOwner`. It reads `getLifecycle()`, adds the `LifecycleObserver` with `addObserver`, and checks for `LifecycleState.DESTROYED`. It then registers `DisposeAction(4, screen)`, whose meaning is unclear. `NotesComponent` is a Decompose component with an essenty lifecycle, and it calls `bindAnalytics(analytics)` with no screen at all, so the two do not meet. I'll move the function into `app.state` and type it against a small screen interface. That interface extends essenty's `LifecycleOwner` and carries `key` and `destroy()`. The observer is then a `Lifecycle.Callbacks` that reports the key in `onResume` and unsubscribes itself in `onDestroy`.

I'm not adapting `DisposeAction` to essenty. `doOnDestroy(screen::destroy)` expresses the cleanup directly. I keep the existing early check: a lifecycle already in `DESTROYED` gets `destroy()` called at once, and I return without registering the callback, since it probably would never fire.

`NotesComponent` must implement the interface, pass `this`, and map `destroy` to `clear()`. Tests should pin down three things. A resume reports an event carrying the screen's key. Destroying the lifecycle calls `destroy` exactly once. Binding an already-destroyed screen calls `destroy` immediately, once.